In the event promo screen, following a link inside the web view should keep pages from the event's own site in the view. A link to any other site should open outside the app in the browser instead, so that pages from other sites never run inside the view that carries the app's JavaScript bridge.

The promo test already shows the sign-up link leaving the app as an ACTION_VIEW intent for the event's signup address. What I can't yet vouch for is plain link navigation inside the web view. The WebViewClient probably either lets every URL load in place or sends everything out. Either way, the host of the page isn't part of the decision. Letting everything load in place would put another site's page in the same view as the bridge. Sending everything out would break browsing within the event's pages. I want the client's shouldOverrideUrlLoading to compare the link's host with the event site's host. If they match, it loads the URL into the same view itself. If not, it starts an ACTION_VIEW intent and loads nothing. In both cases it returns true, so the WebView never follows the link on its own.

The test pins down both sides. For the event's rules page it checks that the call returns true and that this URL becomes the last loaded URL. For a page on another host it checks that the call returns true, that the next started activity carries that URL, and that the last loaded URL is still the rules page. The test and its import need to change to pin that down. The same-host test should probably be exact, so that a look-alike domain isn't treated as the event's site.